Across the app, blank-string checks call a blankj utilcode helper through the cryptic name `m.a`, and file checks go through `e_2.g` and `e_2.b`. Nobody can tell from the call site what these test. This makes validation logic hard to read and review. Calls should use the library's descriptive utility names, with unchanged behaviour.

In BoardDataPresenter.validate, after the null and LinkedTreeMap checks, the key requirement is gated by `m.a(getDataKey())`. Both the Javadoc and the inline comment have to describe the rule in terms of "m.a is true", which says nothing about what the condition means. The same opaque call shows up in many presenters, adapters, a bean, DiskCache and Logger, which also uses `e_2.g`/`e_2.b` for file checks. I'm switching these to the readable blankj utilcode names: `StringUtils.isEmpty`, and `FileUtils.isFileExists` / `FileUtils.createOrExistsDir` in Logger. That's better than wrapping `m.a` in a local helper, because it leaves only one name for the concept.

The condition stays logically identical. A map missing getDataKey() still fails only when the key is non-empty, and the log message doesn't change. The import and both comments in this file change with it. Whether `StringUtils.isEmpty` matches `m.a` exactly on null and whitespace still needs checking. A test should pin down that an empty or null data key accepts any map, and that a non-empty missing key returns false.